The nearby map screen's tests sign the user in at a location far from where the map's camera starts. Opening the screen therefore begins with a long camera move, and that move redraws the venue and user markers. The tests then interact with or check markers that may have been rebuilt underneath them, so results depend on timing rather than on the behaviour under test. The test setup should place the user, the venue and the nearby user so that opening the screen triggers no such pan. The tests should keep the same scenarios and assertions.

In `signedInHere`, the test class stores the located latitude and longitude in `SimulDataPrefs` as 31.2304 and 121.4737. The stubbed `simulv2/scene/venues` response puts venue v1 at 31.2310/121.4740, and `simulv2/scene/users` puts user u2 at 31.2300/121.4730. When `NearbyMapActivity` starts, the camera begins somewhere else and has to move to the user's location. That first move counts as a pan, and a pan redraws the markers. So the markers the tests look at are not necessarily the ones first built from the stubbed responses, and whatever a test does with them can race against that rebuild.

I could change the activity so the first camera move skips the redraw, or add waits in the tests until redrawing settles. The first changes production behaviour to suit a test, and the second keeps the timing dependence in place. The simplest fix is to make the fixture match reality: if the user is already where the camera starts, 39.9092/116.3974, the first move is not a pan and nothing redraws. I'll note that in a short comment on `signedInHere`, because the coordinates look arbitrary otherwise and someone could easily "tidy" them back. I still need to check in the activity or its map setup that this really is the camera's starting point.

The venue and nearby user have to move with the user. Otherwise they would sit over a thousand kilometres away, probably outside the visible region or far from where distance logic expects them. I'll keep roughly the same small offsets from the user: v1 at 39.9098/116.3979 and u2 at 39.9088/116.3969. Each point should stay distinct from the user and from each other so every marker remains separately tappable.

Some tests override the venues stub with their own coordinates. `aSceneWithOneEventShowsItAndSomeoneWhoWantsToGoCanBeInvited` re-puts v1 at the old position, and it has to use the new one too. I'll search the file for any remaining 31.x or 121.x values so no test keeps a stale point that would bring back the pan. The assertions, distances, activities and user data stay as they are. The tests should then reliably show that opening the screen produces the venue and user markers from the stubs, and that tapping them leads to the same flows as before.